The event-reporting path no longer fits the message types and loader API the rest of the SDK now uses. Reports are typed against an older message base class, the enabled-codes list is read with an outdated type, and sending goes through a dispatch method the loader no longer offers. Reporting should build and behave exactly as before on the current types: drop disabled event types, store the rest, send them, and retry until the limit is reached.

Today `submitReport` takes a `ReportBase` payload. It reads the enabled codes from `packedMessage.values` into a `ReportBaseSet` and checks `contains(reportId)`. When nothing is configured, only code 100 passes. The retry path bumps `report.attempts`, resends through `dispatcher.dispatch` while `attempts <= maxRetry`, and otherwise calls `removeReport`. Around it, `PackedIntMessage` extends `P1_2` and its `values` field is a `Q1_2`. The loader's entry point is `load(P1_2, Object, AdRenderCallback)`. So the payload type, the list type and the send call here all point at names that no longer line up. I could put a small adapter in front, but that only adds a conversion layer. Retyping the payload as `P1_2`, the local list as `Q1_2`, and calling `load` keeps the logic exactly as it is. I still need to check that `Q1_2` has a `contains(int)` with the same meaning.

The same switch has to happen in `ReportSaver`: its payload field and constructor take `P1_2`, serialization uses `toByteArray`, and it sends via `load`. `PendingReportLoader` also sends via `load`. `LoaderTask` should call `submitReport`. One edge needs a look. `load` casts its config argument, so the record passed there must be the type it expects. Tests should pin down four things: a disabled code is dropped, an enabled code is stored and sent, the retry boundary at `maxRetry` holds, and with no configured list only code 100 goes out.